Reading object references is unusable on the client side: loading a stub for a local object, finding the stub class for a repository id, and reading an object reference or abstract interface and narrowing it to the expected type all throw NO_IMPLEMENT. Generated RMI-IIOP and IDL stubs that call these helpers fail at once. Clients need these calls to return typed stubs that share the reference's delegate. That covers RMI ids and IDL ids, including ones like "IDL:omg.org/...", with class lookup through the available loaders and the codebase. Narrowing should go through PortableRemoteObject.

Right now Utility.loadStub, loadStubClass, readAbstractAndNarrow and readObjectAndNarrow each throw NO_IMPLEMENT with a "gap:" message. Anything reading a typed reference off a stream dies in them. That includes generated stubs and the narrow in the PortableRemoteObject delegate, which I am giving to UtilDelegateImpl. That narrow needs loadStubClass plus a way to turn an interface class into a repository id, so both must work and be public. The new ClientDelegate.is_a also needs to map a repository id back to a class so it can check assignability. That means a public classForRepId which returns null instead of throwing.

First, the naming rules. An RMI id "RMI:p.I:hash" yields the class name between the first two colons, and its stub is p._I_Stub. Failing that, I try org.omg.stub.p._I_Stub, the form rmic uses for classes like java.rmi.Remote. An IDL id "IDL:p/I:1.0" takes the text up to the last colon, swaps slashes for dots, and uses the stub p._IStub, with no org.omg.stub fallback. One subtlety: "IDL:omg.org/CosNaming/NamingContext:1.0" must become org.omg.CosNaming.NamingContext. So when the segment before the first slash contains a dot, I reverse its dotted parts. Ids with no last colon past the prefix, or with an unknown prefix, give null. loadStubClass turns that null into ClassNotFoundException.

For class loading I try three sources in order: the supplied loader, then the expected class's loader when it isn't the bootstrap one, then RMIClassLoader.loadClass with the codebase. A MalformedURLException becomes a ClassNotFoundException with the cause kept. I use Class.forName with initialize false so lookups have no side effects.

loadStub returns null rather than throwing. It gives null when the object isn't an ObjectImpl, when neither class is given, or when creating the stub fails. The failure is traced through Trc.info. If iface is given it is already the stub class; otherwise I derive the stub from iface_ via repIdOf. repIdOf gives an RMI id with a zero hash for Remote interfaces and an IDL id otherwise. The new stub gets the original's delegate, so it keeps the same IOR and servant.

For reading, readObjectAndNarrow reads the Object and narrows it with PortableRemoteObject.narrow, passing null through. readAbstractAndNarrow narrows only when the value read is a CORBA Object, and returns values unchanged. I prefer going through PortableRemoteObject over calling the delegate directly, so that whatever delegate is configured applies. The UtilDelegateImpl comment says it serves as that delegate when javax.rmi.CORBA.PortableRemoteObjectClass names it. Its narrow checks _is_a against the stub's first id before sharing the delegate, and turns failures into ClassCastException.

Tests should read hand-built IORs into typed stubs. They should check that an RMI id finds a _Foo_Stub, or falls back to the org.omg.stub stub such as _Remote_Stub. An omg.org IDL id should resolve to _NamingContextStub. An unloadable type should fall back to a generic stub, and narrowing to an unrelated interface should raise ClassCastException. loadStub on a local object should share the delegate, and abstract interfaces should give values back unchanged. The reader side of that fallback still needs a look to confirm where the generic stub comes from.